The orders journey tests cover listing my orders, confirming receipt, reviewing, opening an order's detail and logistics, and re-buying, but nothing checks that the search on the orders tab works. A buyer who types a shop's name, in whatever letter case, should get back their orders from that shop. The order detail check also stops at the number and time and never confirms that the payment method is shown, for example 微信支付. Both gaps mean regressions in everyday order screens could slip through unnoticed. The journey test should cover them.

Today the journey test logs in, opens the orders tab in `MainActivity` and exercises receipt, review, detail and re-buy. The detail case waits for `tv_orderNo` to read S1401 and checks `tv_order_time`, then follows `tv_order_look` into `LogisticsInfoActivity`. It never reads `tv_payType`. While the detail screen is already open I can cheaply assert that it reads 微信支付. That assumes the fixture order S1401 carries a WeChat payment. I still need to confirm that in the fake backend's data and in the detail screen's mapping from pay type to text.

Search is the bigger gap. I want a separate test that logs in as 13910000014, switches to the orders tab with the existing `ordersTab(main, 2)` helper, and taps `iv_search` on the `MyOrderFragment`. It then builds `SearchMyOrderActivity` from the intent `MainActivity` started. I trigger the search the way the soft keyboard does: I set text in `clearEditText` and call `onEditorAction` with `IME_ACTION_SEARCH`, rather than hunting for a button that may not exist. The keyword is "rose garden" in lower case. The shop elsewhere is displayed as "Rose Garden", so a match proves the lookup ignores letter case. If the fake backend compares names exactly, this is where it has to change. It probably should match case-insensitively, since a buyer rarely types the capitals.

For the result I read the `MyOrderPagerFragment` hosted by the search activity and wait until its `myOrderBeans` holds exactly two orders. Counting exactly two, not "at least one", catches a search that ignores the keyword and returns everything. That only works if the fixture gives this user exactly two Rose Garden orders plus orders from other shops. I need to check that, and add such orders if they are missing. Two other points need a look. Taking the first entry of the search activity's fragment list assumes it hosts a single fragment. Reading `myOrderBeans` directly assumes the field is visible from the test package.

Alongside this, the class comment should say the tab also searches orders by shop. The new imports are `EditorInfo`, `EditText` and `SearchMyOrderActivity`. Waiting through `Backend.waitFor`, as the other cases do, keeps the asynchronous load from making the test flaky.